The tests in WebScreensTest carry journey numbers in their names and in the class comment: j27 through j31, with j28 used twice. Those numbers tie the tests to an outside numbering scheme. The numbers mean nothing to someone reading the test report, and they go stale whenever that scheme changes. Two methods sharing a prefix also suggests an order or grouping that JUnit does not honour. The test names and the class comment should describe only the behaviour under test, so the suite reads on its own. The test bodies and what they check stay exactly as they are.

WebScreensTest runs under Robolectric. It drives GanWebActivity, GanEvaluatingActivity and WebActivity through their page bridges and their views. Each test name starts with a journey label, such as j27_pageRouteScreenCallsAndCapture or j30_evaluatingScreenRunsTheVirtualCube. The class Javadoc opens with "J27-J31:". The part after each prefix already says what the test does, so the prefix adds nothing a reader can use. It also conflicts with itself: both devicePickerScansConnectsAndDisconnects and landscapeUsesTheRightHandPicker carry j28.

I'm dropping the prefixes and keeping the descriptive part of each name as it is. I won't renumber or reword anything. Renumbering would keep the dependence on an outside list. Rewording would make this rename harder to review and could blur which test is which. The Javadoc loses "J27-J31:" and keeps the rest of its sentence. The test bodies, the @Config qualifiers and the GraphicsMode setting all stay untouched.

A rename in Java can hide a few problems. I need to check that no two methods end up with the same name once the prefixes are gone. The six names I'm producing are all different. Other places may refer to the old names, for example filters in the build script, CI configuration that selects tests by name, test-suite classes, or documentation that uses the j-numbers. I don't know of any such references, so I'll search the project for each old identifier and for the "J27" style labels. Other test classes probably follow the same journey-numbering pattern, and they likely get the same treatment at the same time so the convention stays consistent.

The only behaviour that has to hold afterwards is that the same six tests still run and pass under the new names. A full run of WebScreensTest should report exactly six tests with the descriptive names. Landscape mode matters in particular: landscapeUsesTheRightHandPicker sets "+land" through RuntimeEnvironment.setQualifiers, and it should still pass regardless of the order the tests run in. If a filter anywhere still names an old method, it would silently match nothing. I'll compare the number of tests that run before and after the rename to catch that.